The watch device manager test is flaky. The fake watch hands out its queued reply to whatever message reaches it first. When modules left over from earlier tests send something before the device-info request, that message takes the first-sync payload, and the bind and reconnect assertions fail. The test should reply to the device-info request itself, whatever the order.

Right now the test calls link.reply(firstSync(66)) and later link.reply(firstSync(50)). WatchLink keeps these in a plain list, and buildResponse hands the next queued payload to any message that comes in. The test assumes the device-info request is the first thing sent after connectAsync, but modules from earlier tests can still be sending. One of their messages then uses up the payload, and the device-info request gets nothing or the wrong reply. Stored records and the sync context's connStartType then depend on test order.

I'll add a per-type reply to WatchLink, keyed by message class. buildResponse checks that map before the ordered list and removes the entry once it is used, so it answers exactly one message of that type. Any message that is not of that class still goes through the normal path. I'm not reordering tests or clearing modules in setup, because that would only hide the race. In the test I switch both calls to replyTo(DeviceInfoRequest.class, ...), which needs the import. Whether the reconnect reply gets consumed by the second request, and leaves nothing behind for the next test, is what the assertions on the updated record should show.